The works-list test for videos checks sort order, rename and delete, but it never checks what each tile in the list actually shows. A tile could show the placeholder image forever and the test would still pass. A user would see a blank or generic picture instead of a frame from their recording. I want the test to prove that a video's tile shows a real frame taken from that video. It should check the drawn picture itself, the way a device would render it, so a broken thumbnail path gets caught.

Today videoWorksSortByNameBothWays_oneIsDeleted_anotherRenamed makes three short clips with ffmpeg's lavfi color source at the default colour. It opens the works home, flips the sort both ways and compares the name order. Then it edits and deletes. Nothing looks at the tile's ImageView. The test host's FileMetadataRetriever shadow also has no frame extraction. It reads MediaFileInfo from a path and hands off to the stock shadow, which probably returns no real bitmap. So even if the app loads thumbnails correctly, the test environment can't produce a frame to check against.

I'll make the clips a known colour by using color=c=red. Then, after the order assertion, I'll take the viewImg of the first child of viewList and wait with TestHost.idleUntil until its drawable is red. A small helper, isRed, returns false unless the drawable is a BitmapDrawable, because the placeholder or a null must not count. If it is a bitmap, it samples the centre pixel and requires red above 240 and green below 16. That leaves room for codec colour shifts while still rejecting any neutral placeholder. The test needs GraphicsMode NATIVE so the Bitmap holds real pixels and getPixel means something. With the legacy shadows, every pixel would read back as meaningless.

The harder part is in TestHost. Glide probably hands the retriever a FileDescriptor rather than a path. So the shadow needs to turn a descriptor back into a file. It reads the private fd field and resolves the /proc/self/fd link, then reuses the existing path-based setDataSource. It also has to remember the path, because getFrameAtTime can then ask ffmpeg for the single frame at the requested time. Times below zero are clamped to zero. If decoding fails, it returns null so the caller sees "no frame" rather than an exception. getScaledFrameAtTime builds on that and scales the result. I could have planted a fake red bitmap instead, but decoding the real file is what shows the tile reflects the video's content.

Edge cases: the frame loads asynchronously, hence the idle-until with a timeout and a final assertTrue so a timeout still fails clearly. The descriptor trick relies on /proc, so it probably only holds on a Linux host. Whoever runs the suite elsewhere should check that.